The stitch editing screen cannot do most of what users expect from it. Stickers cannot be selected, moved, faded or deleted, and two photos cannot swap places. A single photo cannot be replaced with another one from the picker. The panel cannot be folded, and there is no save that writes the stitched image to a file while showing progress and a failure page. The preview render also writes its output into the slot meant for the save result. Load errors, such as a sticker that fails to load, are never shown.

The screen needs these editing actions, a working save, and visible errors.

Today `StitchWorkViewModel` holds the stitch state in `stitchStateFlow` but offers almost nothing that changes it. The preview job calls `exporter.renderPreview(application, scale)` and puts whatever comes back into `_stitchResult`, which is typed `Any?`. `_loading` is a plain `Boolean`. Nothing tracks which sticker is selected or its alpha, there is no error channel, and there is no save.

The save result and the preview result share one LiveData, so an observer of `stitchResult` cannot tell a finished save from a refreshed preview. I want `stitchResult` to carry only the save's `Result<BitmapResult>`. The preview should go back into the state instead: read the current entity inside the job, render from it, and write only the photos with `StitchWorkEntity.copy` using mask 29, which keeps every other field. Because the state is read inside the job, the pass uses the latest photos, and edits to fields other than the photos made meanwhile survive.

`_loading` as a boolean also cannot say which photo is to be replaced. I'll turn it into a pending `StitchItem?`. `requestImageChange` sets it, and `takeImageChangeRequest` reads and clears it so the request is handled once.

For edits I keep one source of truth. `deleteSticker`, `updateSticker`, `swapImage` and `changeImage` all go through `stitchStateFlow.update` and `copy`. Sticker edits use mask 15, which keeps everything but the stickers; photo edits use mask 29. I'd rather not add separate flows per field, because those would drift from the entity that `startStitching` and save read. Stickers are matched by the identity of their `container` source. Swapped photos are matched by identity too, so two equal-looking items don't both flip. Selection is just the selected sticker's alpha in a nullable LiveData, exposed distinct-until-changed, so null closes the alpha panel. `changeMenuExpanded` sets the fold state directly.

`changeImage` cancels any running `stitchJob`, then loads the picked uri through `fileStore.loadStitchState` at the display size. It rethrows `CancellationException` so cancelling stays clean, and sends any other failure to `mutableTooltip` instead of crashing. After the replacement, if a filter is set, it renders again with `filterIntensity` so the new photo doesn't appear unfiltered next to filtered ones. Every update tolerates a null state by doing nothing.

`save` switches to page 2 and runs `StitchCollageCoroutine` on `exporter.dispatcher`. It posts the result, then goes to page 0 on `SuccessResult` or page 3 otherwise.

The screen's callbacks are written in Java (`StitchWorkObserver`), so the fields it touches need `@JvmField`. `application` becomes internal so that code can reach it, matching what the frame and collage view models do. Other pieces still need a look and probably need adjusting: the activity's observers of `loading` and `stitchResult`, and `exporter.renderPreview` now taking the entity and a scale. Anything else that read `stitchResult` as the preview also needs checking.

Tests should pin down several things:
- A preview pass replaces only the photos and leaves stickers and filter untouched.
- Deleting or updating a sticker touches only the one with the same container.
- A swap exchanges exactly the two items.
- `takeImageChangeRequest` returns the item once and then null.
- A failing image load sets the tooltip and leaves the state unchanged.
- `save` ends on page 0 for success and page 3 for failure, with the result posted.